The warning logged when the prepared-statement cache overflows is meant to appear only for the first few overflows, but the throttle check never advances any count, so it cannot cut off. The JDBC object registry and call tracker warnings have the same flaw. Each warning should be logged at most five times per instance and then stay silent, so logs are not flooded.

In `PreparedStatementCache`, the overflow path sets `overflowed` and then logs only if `throttle.getCount() < 5 && throttle.getLimit() <= 5`. Both calls just read state, so nothing in the check moves the counter toward the cutoff. Probably nothing does, and the warning either repeats on every overflow or never appears. `JdbcObjectRegistry.warnIfMissing` and `JdbcCallTracker.warnMissingContext` show the same pattern with separate helpers (`DepthTracker`, `LevelChecker`) that only read. I will move all three onto one counter type, `ConfigurationChangeEvent` from the spi package. That is better than patching three helpers that each lack an increment.

The check becomes a read plus an `incrementAndGet()`, kept at the five-message bound. Because `&&` short-circuits, the increment stops once the read value reaches 5 in the cache and 6 in the registry and tracker, so the counter stops growing after the cutoff. The other callers of the old helper classes, and whether the counter is atomic under concurrent JDBC calls, still need a look. A test should force more than five overflows on one cache and one tracker and assert that exactly five warnings are logged. It should also check that a fresh instance logs again.